The air-pointer test only runs under Robolectric's native graphics mode. It draws its fake camera frames with a Canvas and checks the ring by reading a pixel off a rendered bitmap, and the YUV shadow's documentation says it needs that mode too. I want the test to run under the default legacy graphics mode, with no native graphics requirement. It should still check the same things: the hand's spot moves the fluid and the ring, the ring is drawn where the hand is, a spot moving up turns the pointer up, and switching the feature off releases everything.

Right now AirPointerTest is marked @GraphicsMode(NATIVE). Its frame helper makes a 64x64 bitmap, erases it to black, and paints a white 8x8 rectangle with a Canvas. The test then holds the display at ROTATION_0, where the helper turns each frame by 270 degrees, so a spot at (x, y) in the frame shows up at (y, 1 - x). That is why it uses frame(16, 48) to reach the 0.75/0.75 target and frame(58, 48) to move the spot up. For the ring, it draws the overlay into a bitmap and expects a white pixel 34 px to the right of the hand's position. All three of these depend on real rasterisation, and that is what ties the test to native mode.

Under legacy graphics, a Canvas does not put pixels into a bitmap. So I build the frame from an int array instead: every index whose column (it % 64) falls in x - 4 until x + 4 and whose row (it / 64) falls in y - 4 until y + 4 is white, everything else is black, and Bitmap.createBitmap(colors, 64, 64, ARGB_8888) wraps it. The x > 0 guard stays, so a non-positive x still gives a fully dark frame, which is the "hand lifted" case.

The rotation is the subtle part. Turning a bitmap by 270 degrees goes through Matrix and Canvas drawing, and under legacy graphics that probably does not carry the pixels over. I don't want the test to depend on that. Before enabling the pointer, I set the shadow display to Surface.ROTATION_90, because in landscape the helper takes the frame as it comes and a spot at (x, y) is seen at (x, y). I should check the helper's rotation mapping to confirm that ROTATION_90 really means no turn. With that in place, the target 0.75 becomes frame(48, 48) and the "spot goes up" frame becomes frame(48, 6). A y of 6 in 64 is about 0.09 high, and x stays at 48, so the comment and the assertions (hand.y falls, hand.x still rises toward 0.75, the splat's dy is positive) still hold. The frame passed to CameraFrames.feed after switching off also becomes frame(48, 48), though any frame works there.

For the ring, I replace the pixel probe with what the legacy canvas records. I draw the overlay into a Canvas, extract its ShadowLegacyCanvas, and read getDrawnCircle(0). Then I assert that its centre matches hand.x * overlay.width and hand.y * overlay.height within 1 px. This is stricter than the old check, which only showed that some white pixel sat at a fixed offset. It does assume the ring is the first circle the overlay draws. If the overlay ever draws another circle first, the index will need to change.

Once nothing here needs native mode, the ShadowYuvImage KDoc should stop saying compressToJpeg needs @GraphicsMode(NATIVE). I still need to check that Bitmap.compress under legacy graphics produces something the landmarker pipeline accepts, because the test relies on the spot surviving the YUV-to-JPEG round trip. The imports change as well: Surface, Shadow, and ShadowLegacyCanvas come in, and GraphicsMode goes away.

The test should still pin the same behaviour as before. Each of three bright frames moves the hand closer to (0.75, 0.75) on both axes, the no-hand label is GONE, and the splats point right and down. The ring is centred on the hand. A spot higher in the frame turns the pointer up with an upward splat. Turning the feature off refuses frames, clears the model, and ends the HandLandmarker thread.